The post-truck screen shows no form, so a dispatcher cannot choose the day their truck will be empty or where it will be. The screen should let them pick the day in a calendar and the place in the existing location search, then post the truck. The location search today only reports its result to a fragment that opened it.

LocationSearchDialog has one factory, and it takes a target fragment and calls setTargetFragment. When a result is ready, returnResult takes getTargetFragment() and calls onLocationSearchResult only if that fragment is a LocationSearchListener. PostTruckActivity is about to become the listener itself, with no fragment in between. If it opens the dialog, getTargetFragment() is null, the instanceof check fails, and the chosen place is silently dropped. I could wrap the form in a fragment just to satisfy the dialog. But the activity is already the IPostTruckView and the DateDialog listener, so it is simpler to let the dialog fall back to its activity.

So I'm adding a second newInstance that takes only the location string and sets no target. I'm also changing returnResult to use the target fragment when there is one and getActivity() otherwise. The existing fragment callers keep working, because a non-null target still wins. I'm updating the class doc to mention the fallback too. A Robolectric test should open the search from the post-truck screen, pick a geocoded place, and check that the activity receives it and a truck ends up posted. It should also check that posting with no day or place shows both errors and posts nothing.